The ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters. That rename leaves every response adapter that imports or calls it by the old name broken, so they no longer compile. The OrganizerBrand response adapter and its siblings should read and write the "id" field through the adapter's new name. The JSON they produce and accept should stay exactly the same.

OrganizerBrandImpl_ResponseAdapter$OrganizerBrand imports com.dallaza.android.data.adapters.idAdapters. It uses that object in two places. In fromJson, selector index 0 decodes the "id" field into an ID. In toJson, it writes value.id after writer.name("id"). The other fields go through the built-in Apollo adapters: isFollowedByViewer through BooleanAdapter, name and logoUrl through StringAdapter, and so on. Once the declaration is called IDAdapters, the lowercase references no longer resolve. I could add a typealias or keep a deprecated val under the old name, but this is purely a naming cleanup. A shim would just keep the inconsistent casing alive, so I'll update the import and both call sites directly.

The same edit is needed in every response adapter that touches ID. AddAutoBuyToCart, Resell, AutoBuy Event, GetUserId, GetOrganizerProductForCheckout and CreateEvent all import the old name. GenreTag refers to it by its fully qualified name, and a plain import search would miss that one. Some doc comments name idAdapters too, and they should follow. Behavior shouldn't change. A round-trip test through fromJson and toJson for OrganizerBrand, checking the id and the other fields, would confirm the serialized shape is unchanged. A compile of the whole module would catch any reference still left.